The Wi-Fi broadcast receiver and the Wi-Fi panel controller talk over the event bus using bare numbers 0 to 4 as event types. Nothing ties a number on the sending side to the matching one on the receiving side. In the controller the local names are even swapped: the Wi-Fi switch state is called netType and the connectivity network type is called wifiState. This makes the code easy to misread and easy to break. I want each event type to have a readable name shared by sender and subscriber. Behaviour must not change, and the controller's variable names and comments should describe what each value really is.

Right now the receiver's onReceive posts events with hard-coded type numbers. 0 carries the Wi-Fi switch state. 1 carries the SSID, or an empty string on disconnect. 2 carries the connectivity network type from NetworkUtils.getCurrentNetworkType. The scan path posts 3 with the first bean and the sorted list, and 4 when startScan fails. On the other side, WifiPieceController.receiveMessage compares messageEvent.getType() against the same literals in a chain of ifs. The only thing linking the two files is a comment in the receiver that lists the numbers, so a typo on either side would quietly route an event to the wrong handler.

The controller also gets the names backwards. The type-0 payload is the switch state, but it is read into netType and passed to dealWifiState(int netType). The type-2 payload is the network type, but it is read into wifiState and passed to dealWifiConnectedState(int wifiState). The comments repeat the confusion, for example "netType 0 arrives" in refreshWifi's doc. One comment on the rl_openall toggle also refers to other string assignments by line numbers, 284 and 444, and those go stale with any edit.

I'll put named int constants in EventBusConstants in the evnetbus package, next to BusMessageEvent: EVENT_WIFI_STATE, EVENT_NETWORK_STATE_CHANGED_ACTION, EVENT_CONNECTIVITY_ACTION, EVENT_WIFI_LIST and EVENT_WIFI_LIST_FAILED. Both the receiver's sendEvent calls and the controller's checks will use them. I prefer this to an enum because BusMessageEvent already stores an int type, and the change stays a pure rename of literals with no change to the event class. The constants have to keep the values 0 through 4. Any other subscriber that still compares raw numbers probably exists somewhere, and it needs a look before I can be sure it keeps working. The receiver's comment that lists the numbers can stay as a mapping aid.

In the controller I'll swap the local names so the type-0 payload is wifiState and the type-2 payload is netType. I'll rename the handler parameters to match, and I'll reword the doc comments. dealWifiState then reads "only wifiState 0 (switched off) is handled", and refreshWifi's doc says the spinner stops when Wi-Fi is switched off. The line-number reference becomes "below and in dealWifiList". The logic inside dealWifiState and dealWifiConnectedState stays the same. They still check 0 and 1 respectively; only the names change.

A test should post each of the five broadcast situations and check that the controller reaches the matching handler. Those situations are a state change, disconnect and connect, a connectivity change, a scan with results or an empty list, and a failed scan. The test should also pin each constant to its old integer, so the values can't drift and break a subscriber still using literals. Finally, it should check that an empty SSID still reaches dealWifiChangeAction.